The list screens each use different names for the same actions. Clue, business-opportunity and visit lists reload through reloadList(), autoRefresh() and refreshList() respectively. All of them pull status colours through getter calls like getApprovedCode(), getPendingCode() and getGrayColor(), and those names don't say what the colour means. That makes the screens hard to read side by side, and easy to get wrong when a new list is added. I'd like every list screen to reload the same way and to use state colours that are named for their meaning, such as approved, pending and refused. Each screen should look and behave exactly as it does today.

In the clue list screen, the adapter chooses a colour for clueState. "1" maps to getLineColor(), "2" to getPendingCode(), "3" to getApprovedCode() and "4" to getGrayColor(), and any other value falls back to the pending colour. The end-time text gets getLineColor() when the time is already past and getGrayTextColor() otherwise. Five callers each call reloadList(): two results of 200, the search callback, the date picker and the filter selection. The business-opportunity list does the same work with autoRefresh(), and the visit list uses refreshList(). The problem isn't wrong behaviour. It is three spellings of one reload operation, plus colour accessors whose names don't match their use. "Code" suffixes hold colours, and "gray" stands for the refused state.

My plan is to have every screen call one shared refresh() and read colours as properties named for their meaning: lineColor, pendingColor, approvedColor, refusedColor and textGray. One option is to add thin aliases in each activity and keep the old names. That would leave the inconsistency in place, so I'd rather rename at the call sites. The renamed members probably live on a shared base or extension layer, since the clue screen extends BaseToolbarActivity and the visit screen extends CRMBaseActivity. I need to confirm where they are declared and that both hierarchies reach them. I also need to check that the base refresh() really does what reloadList() did, including resetting paging.

The mapping must not change. "4" becomes refusedColor, and that has to resolve to the same value getGrayColor() gave. Unknown or null states keep falling back to pending. A null clueTimeEnd still counts as 0, which is in the past. Only resultCode 200 triggers a refresh. The business-opportunity screen's private colour properties and the visit screen's completeState mapping change in the same way. Other list screens probably call the old names too, so I'll search the project for any remaining callers before I remove the old accessors.

Tests should pin down the clueState-to-colour mapping, including the else branch, and the past versus future colour choice for end time. They should also check that search, date selection, filter selection and a 200 result each trigger exactly one refresh, and that any other result code triggers none.